The saver for a progress result clamps the offset through a project-local range helper, RangeFactory.coerceIn. That duplicates a standard Kotlin library function and ties this callback to a helper we want to drop. Saving should keep behaving the same: [first, offset, last], with the offset clamped to -0.5..0.5.

In SetterLambda, the branch that saves a ProgressResult builds a three-element array of first, the clamped offset, and last, then passes it to ArrayUtils.listOf. The clamp goes through RangeFactory.coerceIn(offset, -0.5F, 0.5F). The comment says an offset of 0.8 is saved as 0.5. The Kotlin standard library already has coerceIn for floats in kotlin.ranges.RangesKt, with the same argument order (value, minimum, maximum), so I can call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. Keeping a private wrapper only adds an indirection.

The saved shape and the bounds stay exactly as they are. One thing still needs a look: the stdlib version throws if the minimum is greater than the maximum. With constant bounds of -0.5 and 0.5 that can never happen, but I should check that RangeFactory's version does not treat NaN or edge values differently. Other callers of RangeFactory.coerceIn probably need the same switch before the helper can go. A test should save offsets of 0.8, -0.8 and 0.3 and assert the saved values are 0.5, -0.5 and 0.3, with first and last unchanged.